This PageSection composable lambda is typed against the app's own app.ui.functions Combiner and Supplier interfaces. Those don't line up with the standard Kotlin function types that Compose call sites and the other UI lambdas pass around. It should accept and implement the Kotlin function types directly so it interoperates without adapters.

Right now PageSection implements Combiner and stores its action as a Supplier, which it forwards to WelfareNewcomerKt.StatusButton along with the width, the height and two c0_2 states. The trailing int constructor argument is not stored. The sibling lambda classes in the same batch (ComposeCallLambda, ItemContentLambda, ComposableCall, PrineVoLambda and GardaLiaLambda) are all moving from Combiner/Supplier/Mapper to Function2/Function0/Function1. If this class keeps the custom interfaces, it no longer fits callers that hand it a Kotlin Function0. It could also no longer be passed wherever a Function2 is expected. I could add bridging wrappers instead, but the custom interfaces only mirror the arities, so swapping the types outright is simpler and consistent.

The change touches the imports, the implemented interface, the onAction field type and the constructor parameter type. The invoke method keeps its signature as an override of Function2's two-argument invoke. Its body still needs a look, to confirm that the Unit it returns and the StatusButton parameter it feeds still match what is expected now. Callers that construct PageSection probably need to pass a Function0 instead. A test should check that invoke forwards the same onAction instance and the stored size and states to StatusButton.